The composable lambdas still report composition tracing through our own ComposeRuntime helper: isTracingEnabled, beginTrace and endTrace. Their trace sections therefore never show up in the standard Compose runtime tracing that profiling tools read. Every composable body, including the registry pull-to-refresh content, should report its start and end events through the Compose runtime's own tracing hooks. The keys, flags and source locations must stay the same.

Right now RegistryContentComposeLambda checks ComposeRuntime.isTracingEnabled and, if it is on, calls beginTrace with the source string first and then the key 1354211071, the flags and -1. At the end of the executed branch it checks again and calls endTrace. The skip branch only calls skipToGroupEnd and emits no trace. I want this to use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime. That is the entry point the runtime's tracing hooks use. A shim that only looks similar would not reach them.

The main pitfall is argument order. traceEventStart takes the key, the dirty flags and the -1 parameter before the info string. The old call took the string first, so I have to reorder the arguments and not just rename the call. Begin and end must stay guarded by the same check on the same path so they stay paired. The same rewrite applies to the other composable lambdas and to viewModel, each of which also needs the import. Whether ComposeRuntime still has callers needs a look before anything is done with it. A test should enable tracing and assert that one start event fires with key 1354211071 and the RegistryUi.kt:221 string, followed by one end event. It should also check that the skipped path emits neither.